The plus-mall empty-state screen binding no longer matches the classes now used for its two included layouts: the bottom single-button include and the empty-state include. Those include bindings have been replaced by differently named types, so this binding still declares, casts and passes the old ones. It either fails to build or would throw a cast error at inflation. The screen should bind to the current include types with no change in behaviour: same description text watcher, button icon and title, and dirty-flag handling. The sibling plus-mall and settings bindings need the same update.

Right now PlusMallEmptyBinding4 declares its public bottomButtonBinding field as BottomButtonBinding and casts bindings[8] to that type. It passes bindings[9] to the RichTextBinding2 super constructor as EmptyUiBinding. It also uses EmptyUiBinding in the onFieldChange dispatch for field 2 and in the onChangeEmptyUi signature. In the executeBindings branch guarded by dirty bit 0x40, it keeps a local BottomButtonBinding for the TaskUtils.setTitle call. The include classes are now IconTextBaseBinding for the button and SimpleLayoutBinding for the empty UI, so every one of these references is stale.

Keeping the old names as thin subclasses or wrappers does not help. Java has no type aliases, and the objects in bindings[8] and bindings[9] are instances of the new classes. A cast to an unrelated old type would fail when the layout inflates. The only sound fix is to use the new types at each place: the field, the cast of bindings[8], the super-constructor argument, the dispatch cast, the handler parameter and the local in executeBindings. The logic itself stays as it is. onChangeEmptyUi still marks 0x4 when fieldId is 0. The 0x40 branch still clears the icon with setIcon(null) and sets the title through TaskUtils.setTitle.

Several things still need a look. RichTextBinding2's constructor must now accept SimpleLayoutBinding at that position. IconTextBaseBinding must expose setIcon and the field k that the constructor assigns this to. TaskUtils.setTitle must accept IconTextBaseBinding as its third argument. The same substitution probably applies in PlusMallSalespersonBinding, PlusRalneLinBinding4, PlusMallCertSettingBinding, and any other binding that includes these two layouts. Their base classes, such as SearchRefreshBinding, SwitchSettingsBinding and FormDetailBinding, probably need the matching constructor parameter types too.

A test should inflate this screen and confirm two things: that slot 8 and slot 9 resolve to the new include types without a cast error, and that the initial bind sets the button title. It should also check that a field-0 change on the empty-UI include sets the 0x4 dirty bit, and that editing the description still writes back through mTitleListener.